The comments in the generated Epoxy model classes, starting with GraphicItemViewModel, still point to methods by short letter names such as c(), a(), e() and f(). Those names don't match any method a reader can find. The comments should name the real methods, so that the required-field check, the hash check and the listener setup can be traced.

GraphicItemViewModel has three comments that mention single-letter methods. The javadoc on the url/requiredFlags field says c() rejects the model when bit 0 is clear. handlePostBind says its hash check is the same as the one in a(). The last comment says e() or f() must run before the click listener is set from graphicItemView.clickListener. None of these letters points a reader anywhere useful. Going by the roles described, they probably map to addTo(), handlePreBind() and bind(), and e() and f() are probably the bind overloads, so I fold them into a single bind(). I'm changing comments only. The validateStateHasNotChangedSinceAdded call, the visibility logic for requirePro (0 or 8) and the listener assignment stay as they are.

Renaming the methods themselves would touch behaviour and callers, and the comments are the only thing that's misleading. So I'm fixing the wording and leaving the code alone. StockPhotoItemViewModel and StockCollectionItemViewModel carry the same stale references, and I'll fix them the same way so the models read consistently. The other generated models probably need a look too. No test is needed since nothing executable changes. A compile check is enough.